In ResolutionFilterHandler's companion helpers, some parameter names say nothing about their role. `getFromEnd` takes a bare `i`, and `computeIndex` calls its divisor `fourth`. Readers have to work out what each argument means from the body. These parameters should have descriptive names, and the behaviour must stay exactly the same.

`getFromEnd(i, list)` returns `list[list.size - i]`. Its comment already explains that the count runs back from the end: 1 gives the last element and 0 is out of range. The name `i` hides this. `computeIndex` returns `Math.floorMod(first + second + third, fourth) + offset`. Calling that last divisor `fourth` makes it look like a fourth addend rather than the modulus. I'll rename them to `positionFromEnd` and `modulus`, and update the comment to match. I won't touch the arithmetic, because the out-of-range behaviour at 0 and the floorMod handling of negative sums are existing semantics.

The functions are `@JvmStatic`, so Java callers pass arguments by position and are unaffected. Any Kotlin caller using named arguments, such as `i =` or `fourth =`, would break and needs a search. `first`, `second` and `third` keep their names because the sum doesn't tell them apart. A test could pin `getFromEnd(1, list)` returning the last element and `computeIndex` handling a negative sum through floorMod.